The tour map screen uses a bare 200 to mean "feed ready". It does this both when it reuses an already-loaded feed and when it checks the download result. Other feed screens are moving to a named HTTP OK status. This screen should read the same way, so the success path stays clear and consistent everywhere.

In TourMap, the branch that skips the download calls onFeedRetrevied with a literal 200. onFeedRetrevied then compares the status against 200 before it hides the progress bar and pulls TourFeed.getInstance(). The magic number hides that this is the HTTP OK code, and it also hides that the cached path is reusing the success path on purpose. CampusTour, PlaceDescription, LibraryHours and Athletics use org.apache.http.HttpStatus.SC_OK for the same purpose, so I'll import it here and use it for both the call and the comparison. HttpURLConnection.HTTP_OK is the other option, since QuestionsWindow, ImageGrid and VideoList use it, but matching the tour siblings keeps the tour code uniform.

Behaviour does not change. SC_OK is 200, so any non-200 status still takes the else branch. There is no new logic to test. A check that the cached path still hides the progress bar and loads the tour would be enough. I should also look for any other literal 200 in this file.